GameScreen no longer matches the vocabulary used by the classes it drives, so the project does not build. Form, MenuItem, GMIDlet and MainMenuScreen now use different method and field names. Examples are resetSelection, markDirty, setVisible, setScript, releaseUnusedImages, playSound2, drawText, and MenuItem's offsetY and font fields. MainMenuScreen also calls a menu-setup hook on its superclass that does not exist yet. GameScreen should compile against these classes again. Menus, pausing, music and the game loop must behave exactly as they do now.

GameScreen is the canvas that runs the loop. It builds every menu in createScreen, paints either the active Form screen or the running game (pausedForm when phase is 1), and routes keys. To do this it calls many members on Form, MenuItem and GMIDlet. Those classes now use other names. Form has touches, advance, playSound2 and a static activeItem. MenuItem reads offsetY and font and calls Form.resetSelection and Form.drawText. MainMenuScreen calls markDirty, setVisible, setScript, advanceScript and releaseUnusedImages, and it overrides onClose and onInit. GameScreen still uses names such as layout, addAction, addEntry, addTextById, stopMusic, playMusic, pause, enter and dispose, so it fails to compile.

The fix is to rewrite every call site in GameScreen to the names the other classes use. I considered a second route: keep thin aliases under the old names inside Form. I reject it because the project would then have two vocabularies for one behaviour, and MenuItem and MainMenuScreen have already moved. Each mapping follows what the method does. Whenever music has to stop, Form.stop-music becomes Form.close. Starting the menu tune becomes Form.playSound2(0), and the resume path calls playSound2 with initialMode. Finishing a menu becomes resetSelection. Adding a labelled row becomes addItemWithValue, text blocks go through addContent, and text looked up by string id goes through addTextContent. For pausedForm, drawing becomes draw and starting a level becomes loadLevel. The per-frame end test becomes update, teardown becomes releaseSprites, and key handling becomes setFlag and clearFlag.

Some renames are easy to get backwards, so I check them by meaning rather than by name. When the game pauses, in hideNotify and in the -6 branch of loopState 5, pausedForm now gets enable(). When play resumes in setActiveScreen, it gets disable(). I need to confirm in Form that these do what the old pause and enter did, because the names read as the opposite. The language form's draw call changes too. It becomes moveTo(x, it.offsetY + 12, (short) 0) followed by drawAt(0, 0). I still need to check that the third argument of moveTo and the zero origin for drawAt match the old setPosition and draw. Building the language form likewise swaps load, setSlot, update, setActive and select for markDirty, startAnimation, releaseUnusedImages, setVisible and setScript. This mirrors how MainMenuScreen builds its forms.

MainMenuScreen.onInit calls initMenus() after loadSplash, loadLanguages and readRecord. GameScreen needs that hook, so I add an empty initMenus next to onInit, and subclasses can fill it in. The static readers on GMIDlet move too: readStringList becomes readStringArray, and quit becomes resetState for action 4. Form's static helpers follow the same pattern: random becomes nextRandom, setup becomes loadFontResource, and buildUrl becomes buildRequestUrl. I should look over the parts of GameScreen I am not editing for other stale references. Other classes read GameScreen's strings, languages, status, startMode and initialMode, so those names must stay.

The ordering in the game-over path must not change. The next screen is picked as 75 when Form.mode is 8 and 68 otherwise, then state is saved, then the screen is set active. Only after that is pausedForm released and nulled, and onClose called. Action 6 also releases pausedForm only when it is non-null. Likewise -6 must still bypass pausedForm during play, so the loop can pause.

Testing starts with a clean build. After that I would check behaviour. Hiding the app should stop music, and showing it should restart music only when no game is paused. Pressing -6 during play should reach the options screen with the game paused, and choosing resume should continue it. Finishing a game should open screen 75 or 68. The language menu should draw its animated form at the same place, and toggling option 2 should start and stop music as before.